When images are converted for the three-colour (black/white/red) BLE display, pixels come out in the wrong colour. The distance to red is computed incorrectly, so reds, dark tones and near-blacks get misclassified. Pixels should map to whichever palette colour they are actually closest to.

In BleImageUtil the palette matching compares squared RGB distances to black, white and red and keeps the smallest. The black and white distances are proper sums of squared channel differences. The red distance is not. In the first spot, red_red is written as blueV² plus (redV - 0xff) * greenV * greenV, so the red term is multiplied by green squared instead of being squared and added. Since redV - 0xff is zero or negative, that product is usually negative or zero. That lets red win the Math.min for most pixels that have any green, which is wrong. The g_red expression further down has the same defect: greenV² times (redV - 0xff).

The fix is to write both as the squared Euclidean distance to (255, 0, 0): (redV - 0xff)² + greenV² + blueV². For g_red, which is later added to b_black, the sum becomes greenV² + (redV - 0xff)². I keep the existing structure and only correct the formulas. Other call sites in the project probably deserve a check for similar mistakes. A test should pin down a few cases: pure red maps to red, pure black to black, pure white to white, and a greenish pixel such as (0, 200, 0) does not map to red. The maximum distance is 3·255², so int overflow is not a concern.